The detail feed page still refers to a context field that the shared fragment base no longer offers; it exposes only the attached activity. The page should build and behave as before: feed at twice the screen height, items opening in a browser.

The new BaseFragment sets a protected mActivity in onAttach from getActivity() and has no mContext. DetailFeedFragment probably extends it now, and it still uses mContext twice. The first use is SdkDetailsHelper.getDisplayHeight, which fixes the Taboola widget height at twice the display height. The second is OpenThirdPartyActivityUtils.openBrowser, called in the item click handler with itemId. Pointing both at mActivity is the smallest fix and matches how other fragments such as SettingsHomeFragment already pass mActivity. An Activity is a Context, so both calls should accept it. Adding a mContext back into the base would only bring back a duplicate field.

Both uses run only while the fragment is attached, so mActivity should be set by then. Other subclasses that still use mContext will need the same update. A test should check that the widget height stays at twice the display height and that tapping an organic or sponsored item opens the browser.